The tag search screen no longer fits the shared paging code that the section and article list screens now use. It hands the paging source a template URL instead of the search result's next-page URL, builds its pager the old way, and logs failures through an unclear helper instead of the app's usual logger. Tag search should page through results as other lists do and report failures normally.

Today `TagSearchScreenModel` runs the search, logs the query to analytics, and builds its source with `sourceFactory.create(tags = result.tags, templateUrl = result.url, ...)`. It then calls `pagerFlow(scope = this, source, initialPageSize = 20, pageSize = 10)`. The factory now takes `initial` and `initialNextUrl`, as the section pager calls show, and the search result gives a `nextUrl`. So the source should start from the returned tags and continue from that URL, not from a template. `pagerFlow` also appears to be called on the screen model's scope with a `pagingSource` argument. I keep `pageSize = 10` and drop the explicit initial size of 20. The first page probably falls back to the helper's default, and I still need to check that default. The `StateSource.updateState` override has to switch to calling the holder's `updateState` as a member extension inside `with(state)`. That change is probably forced by how the state holder now declares it.

The catch block stays the same apart from logging. A `CancellationException` is still rethrown, so a search that a newer one replaces ends quietly. Other failures are logged with the exception and the query, now via `Timber.e`, and then set `Resource.Error`. A test should check that the factory receives the result's tags and `nextUrl` and that a success publishes `Resource.Success`. It should also check that a thrown error produces the error state while a cancellation leaves the state alone.